A label whose text holds "[PrintTimes]" next to some other bracketed word, such as "[广州] 件数", fails while its print count is being filled in. Such labels should print normally, with the plain count in place of "[PrintTimes]", and not throw when parsed.

In ParseFrameUtil, both PrintTimes branches call extractMessageByRegular on the content. When exactly two bracketed groups come back, they treat the second as the pad width and pass it to Integer.parseInt. The existing comment already notes that the size check counts every bracket group, not only PrintTimes ones. So "[广州]" plus "[PrintTimes]" gives two groups, the second is not a number, and parseInt throws NumberFormatException. Catching the exception would be one option, but that hides the mistake and still leaves both tokens stripped. I'd rather enter the padding branch only when the second group matches "\\d+". Any other content then falls through to the plain "[PrintTimes]" replacement. The same guard goes on the second branch in this file, and on the matching branches in PrintParser, along with its doc comment.

There is one edge case. A group of all digits that is too long to fit in an int would still make parseInt throw. That case is left as it is for now.

A test should print a label containing "[广州] 件数" and check that the output keeps "[广州]" unchanged and shows the counts 1/2 and 2/2. The "No.[PrintTimes][4]" padding case should keep working.